The legacy profile screen is being brought back into use, but the app has no way to ask the backend which Facebook friends the signed-in user shares with the person being viewed. The screen should get that list so its photo carousel can show mutual friends.

The Retrofit interface inside MutualApi already declares the calls the legacy screen relies on, such as getMatchId and getActiveMatches. It has nothing for the backend's connection/user/{user_id}/mutual-friends route. ViewProfileActivity is moving to activity_view_profile_legacy, and PhotoCarouselFragment is gaining a mutualFriends slot filled through setFriends. So the screen needs a single call that takes the viewed user's id and returns the shared friends. I'll declare it next to the other per-user GETs and pass the id through as a @Path string, the same way the neighbouring calls do.

getMatchId returns a raw JsonObject, but I'm typing this response as ConnectionsMutualFriendsModel and importing it from com.prilaren.models. That way the result can go straight into setFriends without hand parsing. setFriends takes a nullable value, which leaves room for a failed or empty response, probably handed on as null. The signed-in user is implied by the session, so only the other user's id goes in the path. A test should pin down that the request goes to that path with the id substituted and that the body deserialises into the model.